GeneralConsumerTest has its own private helper that asks the services for a component's rows, sending ID_COMPONENTE to the componente endpoint. It uses this helper to check what a save or a commit key actually stored. A new web-application test that starts the whole app under Jetty will need the same check against the stub backend. Copying the helper a second time would leave two versions that could drift apart. The check should instead live in the shared test support that every test already uses to reach the stub. All existing assertions must keep passing unchanged.

Today GeneralConsumerTest declares a private static rows(String component). It builds a LinkedHashMap holding ID_COMPONENTE and calls sendReturnData on a new Lanzador(new RestTemplate()) against Constants.RUTA_SERVICES + "/componente". Two tests use it. The CLIENTE_GUARDAR test checks that TBLCLIENTES contains "NOMBRE=ZOE DIAZ, EMAIL=zoe@example.com". commitKeyReachesTheSaveAfterIt matches DETALLES against an ID_PEDIDO/PRODUCTO=LAPIZ pattern. The helper only needs the stub's services URL, and Backend is already the test class that owns the stub and builds requests. That makes Backend the natural home for it, so I'll make rows a public static method there.

I'm not adding a second private copy to the new WebAppTest, and I'm not making that test extend GeneralConsumerTest. A copy would duplicate the endpoint path and parameter name. Inheritance would couple two unrelated test suites. Backend is final and static-only, so a static rows fits what it already does.

In Backend I'll move the body over unchanged. That means new imports there for List, Constants and Lanzador, and the javadoc says it reads rows "straight from the services". In GeneralConsumerTest both call sites become Backend.rows, and the java.util.List import goes away since nothing else there uses it. Lanzador, Constants and RestTemplate are probably still used elsewhere in the test, so I'll check before dropping any of those imports. RUTA_SERVICES must point at the stub port before rows runs. Backend.STUB's setup probably handles that, because WebAppTest touches Backend.STUB.getPort() first, but it's worth a look. No new test is needed: the two existing assertions pin down that the moved helper returns the same row strings as before.